In UpdateInstallListener, the Snackbar that offers to install a downloaded update is held in a local variable named `make`. That name reads like a verb and hides what the object is. Rename it so the code reads clearly, with no change in behaviour.

When the update is downloaded, the listener finds the content view and builds an indefinite Snackbar with the in-app message. It then sets the action caption with a ClickActionListener wrapping updateManager, sets the action text colour from purple_200, and shows the snackbar. The local that holds the snackbar is called `make`, a leftover of the factory method that created it. Calls like `make.setAction` and `make.show()` read oddly, as if `make` were a builder or an action rather than the Snackbar itself.

I'll rename the local to `snackbar` and update its three uses: setAction, setActionTextColor and show. The call order, arguments and the else branch that logs "Not downloaded yet" stay the same. The variable is local to this method, so nothing else needs to change. There is no behaviour to test here. Existing checks that the snackbar shows with its action after download should still pass unchanged.